Many Robolectric test classes each carry their own copy of the same sign-in steps. Each copy builds LoginActivity, types a mobile number and the password "123456", clicks login, waits for the next activity to start and then consumes it. The steps should be written once and reused, so that a change to the login screen or to the test account is made in one place and not in every test.

In SignInDetailActivityTest and the others, each test builds LoginActivity and fills user_name_et and password_et by id. It clicks login_btn, awaits peekNextStartedActivity, and pops the started intent with getNextStartedActivity. Only the mobile number differs: usually "13800000001", but BindPhoneNumberActivityTest uses sMobile. I'll move this into a shared logIn(mobile) on AppTest, since every one of these classes already extends it. It will return the LoginActivity, because MyContactsActivityTest, ActivityArticleSettingTest and CardDetailsActivityTest go on to start screens from the login activity and read its shadow.

The helper has to consume the started intent, just as each copy does now. Otherwise MyContactsActivityTest would pick up the login's next activity instead of the one MyContactsActivity.start queues. Several classes already have a no-arg logIn method, so the new overload with a parameter must not clash with them. EyesActivityTest checks UserUtil.isLogin after the intent is consumed rather than before, which should be harmless. Once the copies are gone I'll drop the imports that go unused, such as EditText and LoginActivity, where nothing else needs them. Then the existing tests should still pass unchanged.